On the apartment landing screen, click subscriptions can pile up when the view is recreated: an older subscription container is replaced without being released, so old handlers may keep firing. Separately, after a network error the submit button's repositioning never shows on screen. Both should behave correctly.

In onCreateView I inflate the binding and then assign a fresh CompositeDisposable before init() adds its click subscriptions. If a previous container still exists from an earlier view creation, it is simply overwritten, so its subscriptions are never disposed and can leak or double-fire against a stale binding. The smallest fix is to dispose the existing container, if it is non-null, right before creating the new one. That keeps the "new container on every view creation" rule the comment describes. I'd rather do that than rely on some lifecycle callback elsewhere, since I'm not certain one always runs before recreation; that still needs a look.

In onNetworkError I clone the constraints of addApartmentLayout and connect submitButton's bottom to the parent's bottom, but never apply the set, so nothing changes visually. Calling applyTo on the same layout fixes it. A test should check that an old subscription no longer reacts after recreation, and that after a network error the button sits at the layout's bottom.